The news screen can crash when a network request finishes after the screen is gone. If a delete or a news load completes, or fails, after the presenter has been detached from its view, the callback still touches the view and throws a null pointer exception. Late responses should be quietly ignored instead, so that leaving the screen mid-request never crashes the app.

In NewsPresenter, deleteNews and the method that loads news for an active employee both fire Volley requests. Their success and error lambdas dereference the presenter's `view` field directly: to show a Toast with view.getContext(), to edit getNewsDataList(), to call getAdapter().notifyDataSetChanged(), and to call setNewsVisibility. The presenter probably nulls `view` when it detaches, while any in-flight request keeps running. When its callback arrives after detachment, each of those calls throws. The simplest fix that matches the code is to check `view` at the top of each callback and return early if it is null. On the load path I still keep the Log.e in the error callback outside the check, so failures get logged either way. I am not cancelling requests on detach, because that needs request tags and access to the queue. A null check covers every late path with little change. Other presenters or files may have the same pattern and probably need the same guard.

There are a few edge cases. The delete success path must not remove the item or show the toast when there is no view. The error toast for delete becomes a block lambda so it can hold the guard. A test should attach a mock view, detach it, then invoke the success and error listeners, and assert that nothing throws and the view is never touched.